The product detail screen, the subscription sheet, the variant chooser and the recommendation code all rely on a set of shared helpers that the common utility class does not provide yet, so these features cannot be built or run. Missing today: showing prices in the shop's currency, converting between numeric and storefront product and collection ids, putting storefront queries in the app's language, building the stories page, reading the price filter's highest value, and the add-to-cart flow with its feedback. All of it should live in one place, so every screen formats, converts and adds to the cart the same way.

The utility class currently ends with small helpers such as isVirtualCategory, which looks up a category in Realm, and it already offers getFont, getPrimaryColor, a four-argument formatPrice that produces a SpannableString, and probably getLocale. The newer screens call many more helpers, sometimes under different names for the same thing. The subscription sheet wants formatPrice with a Double and getFontName. The product screen wants getThemeColor, getQueryRoot and fetchUrl. None of these resolve yet. I plan to add each helper once and make the extra names thin delegates, instead of renaming the calls across several screens. That keeps one implementation for each behaviour.

For prices, parsePrice reads the text as a double. formattedPrice uses a currency NumberFormat in the app's locale, with the currency set from the code. priceText calls the existing formatPrice with the arguments in the other order. Two inputs throw rather than degrade: Double.parseDouble on text that is not a number, and Currency.getInstance on an unknown code. Callers should only pass storefront values.

For ids, toGlobalId and convertCategoryId leave anything that starts with "gid://" alone and otherwise add the Product or Collection prefix. extractNumericId takes the text after the last slash of a GraphId. decodeProductID runs the same conversion on a string. getQueryContext reads languageCode from the preferences and falls back to the locale's language. It turns '-' into '_' and upper-cases with Locale.ROOT, so the result does not depend on the device locale. findMaxValue looks only at the filter with id "filter.v.price" and keeps the largest "max" from each value's JSON input. A value whose input does not parse is skipped through JSONException, and with no price filter the result is null. Only JSONException is caught, so a missing or non-string input would still throw; I want to check what the storefront really returns there.

addToCart reads the chosen variant from the button's tag, which the variant helper sets. With no tag it shows the select_variant toast and scrolls to the top of the variant background. With a tag, it reads the quantity from the amount view next to the plus icon and records the add through j_2.k with its source; that name is unclear to me, so its arguments need a look. It then disables the button while RequestService.addItemToCart runs. On the UI thread it enables the button again and either plays the Lottie animation or shows add_to_cart_failed. requestUrl builds its own cache-less Volley queue for each call and stops it in both the response and the error path.

Other things have to line up. There must be an asset named tolstoy.html containing {{feedUrl}} and {{productId}}, the string and colour resources referenced here, a ResultCallback with onResult(Object[], boolean), and matching signatures for RequestService.addItemToCart and CommonCategoryActivity's extras. prepareCartAction uses VibrationEffect, which needs API 26, and getSystemService might return null. The minimum SDK and devices without a vibrator still need a look.

Tests should cover both branches of the gid conversions. extractNumericId should give 101 for gid://shopify/Product/101. getQueryContext with "pt-BR" should give @inContext(language:PT_BR). findMaxValue should be tested with several price values, with a non-price filter, with malformed input, and with no price filter. hasDefaultVariantOnly should be true only for a single "Default Title" option. prepareHtml should replace the placeholder, and formattedPrice should be checked under a fixed locale.